The profile switcher list can crash. It happens when an entry has no profile type set, and when a row is tapped while the list is being updated and the row no longer has a valid position. Both cases should be handled without crashing, and the switcher should keep working.

In onBindViewHolder, the non-public branch calls profileType!!.isNotEmpty(). A null profileType therefore throws before the profileId check against "ALL_PROFILE_MENU_ITEM" is ever reached. I replace the force-unwrap with a null-safe call compared to true. A null type then counts as "not non-empty", and the condition falls through to the profileId check. Entries that aren't the all-profiles item keep showing organizationName and the type text. The behaviour for non-null types is unchanged. I keep the existing condition shape and don't restructure the branches, so the fix stays minimal.

The click listener indexes profileList with holder.bindingAdapterPosition directly. During removals or animations this can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I read the position once, return early when it is NO_POSITION, and then index with that value. Tests should cover binding an item with a null profileType, and a click arriving while the position is NO_POSITION. The click case should neither crash nor notify the listener.